PortNamesPanel reaches the friendly-name column of the port table by the hard-coded index 2, both when attaching the cell-editor listener and when detaching it in dispose. If the table's columns are ever reordered or extended, the panel would silently hook the wrong column. The panel should find that column through a name the table model defines.

Right now PortNamesPanel calls m_portTable.getColumnModel().getColumn(2) in two places. The first comes after m_tblModel.setTable, which installs the length-limited editor, and registers this panel as a CellEditorListener on that column's editor. The second is in the dispose path, which removes the listener before m_portTable is nulled. Only a comment ties 2 to the friendly-name column. The model is probably the one that decides column order, so the literal duplicates knowledge the model owns. If the model changes, the panel could attach to a column with a different editor, or getCellEditor() could even return null.

I'll refer to the index as PortNamesTableModel.IDX_PORT_FNAME in both places. That constant has to be added to the model, and the model's own column handling should probably use it too. The add and remove calls must agree on the column or the listener would leak. The comment still calling it "Column 2" should be updated. A test should check that the column found by that name carries the editor that setTable installs and gets the listener.